The seat-availability code counts days ahead by dividing a millisecond difference by a hand-multiplied literal, 1000 * 60 * 60 * 24. This is hard to read and easy to get wrong when edited. The counting should stay exactly as it is but read clearly as "one day in milliseconds".

In SeatAvlAdapter the loop bound is days = diff / (1000 * 60 * 60 * 24), a truncating long division. The comment above it describes that behaviour: whole days rounded down, zero at prevDate's midnight, negative for an earlier date, which leaves the list empty. That literal is int arithmetic. It comes to 86,400,000, which fits in an int, so nothing is wrong today. Still, a reader has to multiply it out to check it, and the same expression also sits in SeatAvailabilityDetailsActivityMyCustom. I'll use DateUtils.DAY_IN_MILLIS, which is a long with the same value, so the truncation and the negative case behave exactly as before. A local constant would also work, but the framework constant already exists and both files can share it.

I'll add the android.text.format.DateUtils import in both files and make the same swap in the activity. In SeatAvlCalAdapter I'll tidy the bare -1/-2 layout params into MATCH_PARENT/WRAP_CONTENT while I'm there. A test should pin the day counts: three days ahead checked at 10:00 gives 2, prevDate at today's midnight gives 0, and a past date gives a negative count and an empty list.